In ImageCache, the boolean array called `loaded` does not record which images are loaded. It records which images should be kept or loaded: `applyIndex` fills it, `setNeeded` sets it, and `loadNeeded` and the unload pass read it. The name misleads anyone reading or changing the cache code. Please rename it so it matches its meaning, with no change in behaviour.

Today the private static array `loaded` is sized to `images.length` in `loadIndex`. `applyIndex` clears it and sets the entries for `enabledIds`, and `setNeeded` writes into it after a bounds check. `loadNeeded` loads any image whose flag is set and that is still null. The later loop sets `images[i]` to null when the flag is clear. Nothing ever writes to `loaded` when an image actually loads or unloads, so the flag is a "wanted" marker, not a state marker. The public method `setNeeded` already uses that word, so `needed` is the natural name.

The alternative would be to make the array really track load state and keep wanted-ness somewhere else. That would change semantics and add bookkeeping for no benefit, because `images[i] != null` already tells whether an image is loaded. So this is a pure rename of every use inside the class, and the logic stays as it is. The field is private, so outside code cannot touch it, though references elsewhere in the project probably still deserve a quick search. No new test is needed beyond the existing load and unload behaviour staying the same.